In the bookstore's "new books" tab, the ranking sub-pages ("最新上架" and the first page) are attached to the wrong fragment manager. NewBookFragment lives as a page inside the home screen's pager, so its inner pager should own its own pages. Right now they are registered with the outer manager, which can make pages go missing or come back stale. The new-book list should load and page reliably, and the test should find its pages where they actually live.

NewBookFragment builds its BookPagerAdapter with getFragmentManager(). That is the manager of its parent, which is the home fragment's child manager, because NewBookFragment is itself a page of the home vp_main pager. So the nested vp_ranklist pages get added to the same manager that holds the outer pages. Nested ViewPager fragments belong in the hosting fragment's own manager. Otherwise their lifecycle and state restore are tied to the wrong owner, and they can collide with the outer pager's fragments. The fix is to pass getChildFragmentManager() instead. I keep the adapter construction after the fragments array is filled, as the existing comment requires.

The bookstore test currently leans on the bug. It looks up vp_ranklist pages directly in home.getChildFragmentManager(). Once the fix is in, those pages live one level down. The test first has to fetch the new-book page from vp_main. That is index 3, probably matching the tab order, so I should confirm it. Then it looks up vp_ranklist pages 0 and 1 through that page's child manager. The test should still check that both sub-pages load "同桌是只猫", and that the listed page keeps the expected newest-first order.